In the school autocomplete dropdown, a tap on a row reports its position to the click listener on every touch event, not once per real tap. When nothing matches, the "没有数据" placeholder row is reported as position 0. At that point the listener can still pick up a school left over from an earlier query. Wanted: one selection per completed tap, no selection from the placeholder, and no stale school chosen after an empty search.

Right now the touch listener on holder.mClick calls mOnItemClickListener.onTouch(pos) for every MotionEvent: down, move, up and cancel. It returns false, so the row never owns the gesture. A single tap can therefore fire the listener more than once, and the down event alone fires it even when the user is really starting to scroll. The filter calls setNewSchoolList only when schoolName has entries. After a query with no matches, newSchoolList still holds the previous matches while the view shows the single placeholder. A tap on that placeholder arrives as position 0, and the listener probably resolves it to an old school.

I will report only ACTION_UP, and return true so the row gets the whole gesture, including the up. If the list scrolls, the parent should take the touch away and send a cancel, not an up, so no selection happens. In the no-match branch I will also set newSchoolList to the empty nlist. On top of that I will guard with pos < newSchoolList.size(), so the placeholder never reaches the listener, while a null list still passes as before. A test should cover three things: one callback per tap, none for a drag that scrolls, and none for a tap on the placeholder after an empty query that followed a query with results. Returning true may change how the row looks when pressed, and that still needs a look.